The check for whether a device spent enough of the checking window in a given activity type gives wrong results. A matching activity that began before the window but ends inside it counts with its full duration, so long earlier activities can push the total over the 80% threshold even when little of the window was actually covered. Only the time each activity actually spends inside the window should count. The default upper bound for downloadable data should also be the current time rather than zero.

Right now, for each activity in sortedActivities whose activityType equals activityIndex and whose endTime() is after endOfCheckingPeriod, the loop adds activityWrapper.duration to the total. The existing comment admits this includes any part before the window. The names are a little confusing: endOfCheckingPeriod is used as the earlier bound of the window and startOfCheckingPeriod as the later one, probably because the check runs backward from the present. The loop stops once duration reaches checkBorder, and then compares. Counting whole durations inflates the total, and nothing clips an activity that runs past the later bound either.

I'll add a small helper that returns the seconds of an activity between two bounds: the max of startTime and the earlier bound, the min of endTime() and the later bound, and zero if that range is empty. Both places in the loop that add to the total will call it with endOfCheckingPeriod as the earlier bound and startOfCheckingPeriod as the later one. I'm keeping the existing endTime() filter and the early stop, which are still correct. Clipping inside one helper, not adjusting duration by hand in two spots, keeps the two branches the same. Separately, I'll change maxDownloadable's default from 0 to currentTime. I still need to check that currentTime is set before this field initializer runs, or it will just read zero. Tests should cover an activity straddling the earlier bound (only the inside part counts), one running past the later bound (clipped), one fully inside (counted in full), and one outside (zero). They should also cover a case that passes 80% today only because of the time before the window.